The data source no longer builds. The sync-payment-success input, SyncCafeteriaMerchantOrderPaymentSuccessV1Input, now takes cafeteriaId, merchantId and orderNo in place of its older field names. Payment-success syncing must keep sending the same cafeteria, merchant and order values so merchant orders stay reconciled.

The payment-success sync builds a SyncCafeteriaMerchantOrderPaymentSuccessV1Input with the named arguments cafeteriaSnowflakeID, merchantSnowflakeID and userOrderNo. The input type probably changed with a schema refresh and now names these fields cafeteriaId, merchantId and orderNo, so this call no longer compiles. The fix is to rename only the named arguments. The values stay the same: cafeteriaSnowflakeId and merchantSnowflakeId are still wrapped in Optional.present, userOrderNo is passed as is, and isLegacyPayment, paymentOrderNo, paymentSlipId and tryCount are unchanged. I am keeping the method's own parameter names so its callers need no changes.

Other mappers have the same problem, because model constructors changed their parameter names too (for example, Surcharge, PaymentSlipData and OrderDigest). Those files need the same renames. A test should build the input and check that cafeteriaId, merchantId and orderNo hold the values passed in, and that isLegacyPayment is true only for OrderPaymentMode.Default.